Writing the composite key hash onto a layout node happens in many composable bodies, but today each screen calls a different helper to do it. One calls something in ComposeHelpers, others go through KeyHashes, NodeUpdates or a StringsKt helper in a pager jobs package, and this screen calls Outlines.updateKeyHash. These are scattered, inconsistently named copies of one operation, which makes the code harder to read and to maintain. All call sites, including this one, should use a single shared helper with a name that says it updates the composite key hash. Behaviour must not change.

In this file, four node-emitting blocks share the same pattern. Each fetches the setter j2.h_2.f into setKeyHash. It then checks whether the composer is inserting (composer.S) or whether the remembered value from composer.K() differs from keyHash according to d6.k_2.a. If either holds, it calls Outlines.updateKeyHash(keyHash, composer, keyHash, setKeyHash), and after that it sets the modifier through j2.h_2.c. There is nothing wrong with the guard. The issue is that the same four-argument update goes by different names across the codebase: ComposeHelpers.setCompositeKeyHash, KeyHashes.update, NodeUpdates.setCompositeKeyHash, StringsKt.updateCompositeKeyHash, and Outlines.updateKeyHash here.

I'm settling on a single entry point, Outlines.updateCompositeKeyHash. The name matches what the setter actually writes, which is the composite key hash, and it sits in the app.util package, which already serves as a general utility home. A grab-bag like StringsKt would be a poor fit for this kind of helper. Because this file already calls Outlines, I only need to rename the call. No import change is needed here. The other screens need their imports swapped to app.util.Outlines and their old helper imports dropped.

The guard condition, the argument order, and the setter passed in all stay exactly as they are, so the emitted node state should be identical. I still need to check that the consolidated helper body does what the old helpers did, presumably remember-then-apply the key hash through the setter. If any of the retired helpers differed in a subtle way, that difference would surface as a behaviour change. I also need to find any remaining callers of updateKeyHash and the other old names before removing them. A useful test is a recomposition test showing that the node's composite key hash is set on insertion and updated only when it changes.